The GCM service always sends the push registration to a hard-coded live game-server address. That makes it impossible to test registration against a local server. Tests should be able to point the registration request somewhere else, and read the sender ID used for registering, without editing the code.

Today the registration code posts the device ID and "A" plus the registration ID to a fixed absolute URL ending in rainbow_set_push.php. It then sets "setPush" only when the reply is exactly "1". PROJECT_ID is private, so nothing outside the service can register with the same sender. The activity needs that sender ID to call GCMRegistrar.register, and tests need it to check the REGISTER intent's "sender" extra. The simplest fix is to make PROJECT_ID package-visible. I will also split the host into a static, non-final, package-visible serverUrl that defaults to the current base, and build the script path on top of it. That keeps the production behaviour the same.

I'm choosing a plain static field over constructor injection because the service is created by the framework. A test can set GCMIntentService.serverUrl to a temporary server's url() before starting the activity. serverUrl must end with a slash, since the script name is appended straight onto it. Tests should cover three cases. A "1" reply sets setPush and the server records "Areg1" for the device. A refused reply leaves setPush false. A start with setPush already true sends no REGISTER intent.